The three-null holder passed into every ElementHost is named ControlButtonStyle, but it is not a button style. It is handed to overlay hosts, seekbars, headers, chips, chapter rows and preview cards alike, and its role there has nothing to do with styling buttons. The misleading name sends readers looking for styling logic that is not there. Give the type a name that matches its actual role in hosting, and update every place that builds one. Behaviour must not change.

Right now each site that builds an ElementHost creates a fresh ControlButtonStyle with all three arguments null and passes it to the constructor. In AdsOverlayPresenter that happens in createControlElement, for the skippable stub, and for the track seekbar. Other files do the same: RecentsPage, ReleaseRowElement, ReadAlongView, AppUtils8's header, ComposeViewWrapper, PreviewCardController, ChaptersAdapter and several more. The name was probably chosen from one early button caller, and the local variable names followed it (style, skippableStyle, seekbarStyle, buttonColour). None of these sites reads the value as a style. It is a slot in the host constructor that, going by how it is used, probably carries restored state. So I am renaming the class to RestoredStateHolder, not wrapping it or adding a factory. Every call keeps its three null arguments and keeps passing the object in the same position.

This is a pure rename. Every construction site and any imports have to change in the same pass, across files I am not editing here, or the build breaks. I am leaving the local variable names alone to keep the change small, even where they still say "style". Nothing new needs a test. What matters is that the project compiles and the existing overlay, seekbar and host tests still pass unchanged. I still need to check that nothing refers to the old name by string, such as reflection or keep rules.